On Android 11 and later, the screenshot observer no longer reacts to new screenshots. Its media-store query puts a LIMIT inside the sort order, and the stricter platform query grammar rejects that. Screenshots should be detected again on these devices. The unit test should also fail whenever the query would be rejected by a real media store.

ScreenShotContentObserver asks the media store for DATA and DATE_ADDED with the sort order "date_added DESC LIMIT 1", then reads the first row. Since Android 11, MediaStore checks the sort argument with a strict grammar, so the LIMIT clause probably makes the query throw, and no screenshot is ever reported. The fix in the observer is to drop the LIMIT and keep "DESC". moveToFirst already takes only the newest row, so behaviour on older devices stays the same. A query-args Bundle with a limit would also work, but it needs an API-level branch, and taking the first row is enough.

The test's fake provider is a MatrixCursor that ignores selection and sort entirely, which is why it never caught this. I'll replace it with an in-memory SQLiteDatabase behind a SQLiteQueryBuilder that has isStrictGrammar set and a projection map for _data and date_added. Then an illegal sort clause fails the test the way the platform would. The path setter does INSERT OR REPLACE on a fixed _id, so repeated assignments keep one row rather than piling up. The test should pin down that the observer's real sort string passes strict validation and that the newest image's path is still delivered.